When the session has expired, the cash deposit list breaks. Its sibling lists show the "Your Session Expired / Please login again" notice. The cash deposit list should show that same notice. There should also be a test covering it, and the dashboard-tapping code that tests repeat should be shared so the new test stays short.

CashDepositFragment2 reads the reply's "payload"/"aaData" straight away and never checks the "message" field. An expired token therefore probably leaves it with no usable list instead of telling the user. I'll turn the reply into a JsonObject once. If "message" equals "Session Expired", ignoring case, I'll show the same toast text the other lists use and return before parsing deposits. Otherwise parsing goes on as before. One thing still needs a look: `getAsString` will throw if "message" is ever missing from a normal reply.

For the test I need to tap "Cash Deposit" on an already signed-in MainActivity. AppHost.open already contains that button loop, but it signs in first. I'll split the loop out into AppHost.enter(main, entry) and have open call it. PaymentTest's expired-session test copies the same loop by hand, so it switches to enter and drops its Button and LinearLayout imports. The new SignInTest case sets the expired token, enters Cash Deposit, and waits until the latest toast text matches exactly.